The quick-play screen does not work properly. Its birds, bonuses and basket behave as if they belong to whatever main-game round ran last, or to none at all. The score and lives on the quick-play screen never reflect what happens to those objects, so a round there cannot be scored or lost correctly. The wanted outcome is that a quick-play round runs on its own objects, starts from empty fruit, bird and bonus tallies, and shows the score and remaining lives that those tallies produce. Quick play should then behave like a normal round.

Right now GameScreen keeps the round's state in statics. This covers the fruit, bird and bonus tally lists (applecount, birdcount, applebonus, bonuscount and the rest), plus score, livesLeft, the bird and bonus lists, the basket, the tree and the animations. Its constructor creates those twelve tally lists inline. The entity classes probably read and update these GameScreen statics while they move and get hit. QuickPlay builds its own birds, bonuses, sling, basket and tree, but it never points GameScreen at them. Whatever the entities touch is therefore stale or null, and QuickPlay's own score and livesLeft never change.

My fix is to have QuickPlay publish its objects into GameScreen, starting before it creates its Ducks. It sets mode to 0, copies its lives, gives GameScreen fresh tallies, and hands over its birds, bonuses, sling, basketc, banim and treec. After each animate() it calls GameScreen.score() and reads score and livesLeft back. To give it fresh tallies without copying the twelve allocations, I pull them out of the constructor into a package-visible static newCounts(), and the constructor calls it in their place. basketc and the animation fields are private static today, so I drop private to let QuickPlay assign them. I keep them package-private rather than public. The alternative is to rewrite the entities to take their context from the screen that owns them. That is the cleaner design, but it touches every entity class, and this change only aims to get quick play working.

Edge cases need care. newCounts() has to run before any entity can add to a tally, or a null list will crash or the previous round's counts will leak in. Because every field is static, entering quick play overwrites the state of any main game in progress. Going back to GameScreen is fine, because its constructor calls newCounts() again, but other static fields it does not reset may still need a look. The Ducks' direction argument also changes from "Left" to "Right", which probably goes along with mode 0.

Tests should check several things. Calling newCounts() leaves all twelve lists empty and non-null. A fresh QuickPlay starts at a score of 0 with its own lives. After a bird or fruit event, QuickPlay's score and livesLeft match GameScreen's. When lives reach 0, the state switches to GameOver.